The full-screen question image page talks to its image loading library through short, unclear names: classes like d_2 and c_2, and calls like a(), b() and c(). Nobody can tell from reading it what caching or display options are set. It probably also won't build against the library's real published API. The page should use the library's normal public names while keeping today's behaviour: loading placeholder, memory and disk caching, respect for EXIF orientation, and unchanged display when no bitmap arrives. Then it can be read and maintained like the rest of the app.

Right now the page gets a loader with d_2.a() and builds options through a c_2.a_2 chain: c(R.drawable.faq_loading), then b(), c(), a() and d(). It loads images with imageLoader.a(...) in two places. One is the "QuestionAdapter" path from the intent extra. The other is data that contains "http://". The listener extends com.d.a.b.a.i and overrides a(String, View, Bitmap). These names say nothing about what they do. I read them as Universal Image Loader's singleton, DisplayImageOptions.Builder, displayImage and SimpleImageLoadingListener, so I'll write the real names.

The options chain is where I need care. My reading is that c(drawable) is showImageOnLoading, b() is cacheInMemory(true), the bare c() is cacheOnDisk(true), a() is considerExifParams(true) and d() is build(). I'll keep all four settings rather than trimming to defaults, so caching and orientation behave as before. The listener must override onLoadingComplete with exactly the (String, View, Bitmap) signature. The @Override annotation will catch a mismatch. Its body stays as it is, including the null-bitmap guard that leaves the view and holder untouched. Subclassing SimpleImageLoadingListener, and not implementing the full interface, keeps the other callbacks as no-ops, as they are now.

Other files probably use the same unclear aliases. The image loader also has to be configured somewhere before getInstance() is used. Both still need a look, as does the build dependency that supplies the com.nostra13 packages. The settings classes being split out at the same time are separate work. A test should open this page both ways, from the QuestionAdapter path and from an http:// URL, and check three things. The loading drawable shows first, the final image appears and is cached, and a failed or null load leaves the view as it was.